Platform SDK subclasses that extend the simple base class do nothing at all when the game reports events such as level achieved, registration completed, tutorial completed, checkout started, purchase, role level-up or achievement unlocked. During integration nobody can tell whether these calls arrived or with what values. Each such event should at least leave a debug log entry with its arguments. It should still not be sent anywhere.

Right now SimplePlatformSdk overrides each event callback from ChannelSdk with an empty body: onAchieveLevel, onCompleteRegistration, onCompleteTutorial, onInitiateCheckout, onPurchase, onRoleUp and onUnlockAchievement. The class comment says event reporting is not handled by default. That is fine for a platform that has no analytics, but it means a wrong or missing call from the game is invisible. I want each override to write one Logger.d line. The line names the callback and gives every argument as a key=value pair, for example "onRoleUp roleName=%s roleLevel=%s". This uses the project's Logger with format arguments, so I import com.galrelor.log.Logger.

I am keeping these as log-only defaults and not adding any reporting logic to the base class. Subclasses that really report events can still override the methods. Subclasses that don't will get the logging without writing anything. The boolean success in onCompleteTutorial also goes through %s, which prints true or false. Null arguments print as "null", so nothing throws. I also update the class comment so it says events are logged but not sent. A test could call each callback on a minimal subclass and check that it returns normally. Checking the log text itself probably depends on how Logger writes its output, so I still need to look at that first.